AnneeNaissanceType cannot be initialised because its static schema type lookup uses a handle the compiled type system no longer recognises. Without that type, none of its factories or accessors work. It should resolve again against the current schema type system, consistent with its sibling types.

Right now AnneeNaissanceType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s94AA42D43EA00AE33A0530B0C5FEFF88 to resolveHandle "anneenaissancetypea246type". The type system name is unchanged, but the handle suffixes in the compiled schema set have changed. The old handle probably no longer resolves, so class initialisation fails and every Factory method goes with it. The fix is to point the lookup at the current handle, "anneenaissancetype547atype". I keep the same class-loader-based lookup rather than switching to a helper-based style like NbrJoursType, because only the handle is stale.

The comment says this type must come from the same compiled schema set as its siblings. So AdresseTravailType, EnumPaysType, NbrJoursType, NbrEnfantsInf25Type, NbrJoursPermis120Type, AssujettissementArtisteType with its NomSalle, and InfoPersonneType with its nested types all get their handles updated together. Any other generated interfaces in this package probably need a look too. A test should load each interface's type and check that it is non-null and that Factory.newInstance works.